The sprite model uses field names that do not match what the scene XML stores in them. The sprite_id attribute sits in originX, x in originY, y in pivotX, png_backgroud in pivotY, match in frameCount, and is_button in sourceFile. The animation, touch-down, release, drop and missed-drop lists and maps, and the draggable flag, carry similarly misleading names. Reading the screen message handler is therefore a trap: layout math appears to mix axes and ids look like coordinates. The names should say what each value is, across the handler and its callers, with no change in behaviour.

Today the sprite-setup branch of the handler decodes the image named by getPivotY() to learn its size. When arg3 is missing or empty, it scales getOriginY() by screen width and getPivotX() by screen height to place the view. Every view, frame holder and lookup is keyed by sprite.originX. The loader shows what those fields really hold: originX is sprite_id, originY is x, pivotX is y, and pivotY is png_backgroud. So the code is correct, but it reads as if it scales a Y value by width. Anyone trying to fix layout would likely "correct" it into a bug.

The same mismatch runs through the rest of the handler. Case 74 compares getFrameCount() values to find drop targets, and that value is the match attribute. It then starts items from getSymbolMap() under key -1 when nothing was hit, or from getSpriteMap() under the target's id. Those maps are really the missed-drop and drop item tables. The case that toggles setLooping on arg2 is really switching whether the sprite is draggable: arg2 of 0 turns it on, anything else turns it off. Case 79 overwrites match through setFrameCount. The animation list is reached through getChildNames(), and the touch-down and release lists through events and tagNames.

I am going with a straight rename in SpriteInfo: spriteId, x, y, pngBackground, match, isButton, animations, touchDownItems, releaseItems, dropItems, missedDropItems and draggable, with matching getters and setters. Every call site gets updated to those names. The alternative would be to leave the fields and add comments or alias accessors. That would keep two vocabularies alive, and the handler would still read sprite.originX directly in a dozen places. Because the fields are public and accessed directly as well as through getters, renaming the fields themselves is the only way to make every read honest. The compiler then flags every stale use.

Behaviour must stay identical, so I am not touching any arithmetic or condition. The scaling still does the multiply before the divide. The drop-target test still requires a match exactly 1000 below the dragged sprite's and a different id. The -1 key for misses is unchanged, and so is the arg2 == 0 sense of the draggable toggle. I am keeping the local variable in case 74 called frameCount, and the loop counter of the same name. Only the comment about the candidates and the item tables is updated to the new terms. The pngBackground name deliberately follows the attribute's meaning, not its misspelled XML key, which the loader must keep reading as png_backgroud.

Beyond this handler, SceneController needs the same updates. It uses the id when it builds views, reads png_backgroud for clickedId and image paths, reads x and y for offsets, and resets the touch-down and release lists. SceneLoader needs new setter names for each attribute and needs to add parsed frames to animations. Anything else that reaches into SpriteInfo by field name still needs a look. That is especially true of any reflection or string-keyed access, which the compiler would not catch.

A test should load a small scene whose sprite element sets sprite_id, x, y, png_backgroud, match and is_button to distinct values, then assert each lands in the correspondingly named getter. For the handler, it should pin down a few things. Default placement uses x against width and y against height. A drag finds the last in-range candidate whose match is 1000 less and starts that target's drop items, or the -1 missed-drop items when none is in range. An arg2 of 0 makes the sprite draggable, and any other value clears it.